The image utilities use names like `url`, `sdkUrl` and `name` for things that are really local file paths, cache directories and target files. This misleads readers into thinking network addresses are involved. Rename them so each name says what the value actually holds, with no change in behaviour.

In GetImgUtils, `saveBitmap2file(Bitmap bmp, String url)` takes a filesystem location and passes it straight to `new FileOutputStream(url)`. The javadoc already calls it 导出的地址, an export location. The parameter name `url` is wrong. The download helpers have the same kind of mismatch: the static `sdkUrl` holds `FileUtils.getCachePath()`, a directory, and `downloadImg` names its `File` argument `name` even though it is the destination file. So I rename the parameter here to `path`, `sdkUrl` to `cacheDir`, and `name` to `target` in the downloaders.

These are renames of a local parameter, a private static field and private method parameters. They don't change any signature that callers see, because Java matches arguments by position. Every use inside each method has to change along with the name. That covers the `isEmpty` checks, the path concatenations and the `delSourceFile` calls. I leave behaviour exactly as it is, including the static field that every instance shares. There is no new logic to test, so a compile plus the existing save/download flow is enough.